StartTest's launch test does more than check launch: it also clicks the 3D board menu item and asserts GameView.boardStyle. That is board-style behaviour, not startup, and it ties this test to a global static value. The test should check only what launch produces.

Right now the launch test starts the activity and checks that activity.gameView exists, that the action bar is showing, and that gameView.fen equals the start FEN from R.string.txt_start_fen. Then it calls shadowOf(activity).clickMenuItem(R.id.menuboard_3D) and asserts that GameView.boardStyle is 1. That final check is about the menu's effect on a static field, not about startup. GameView keeps other state in statics too, such as position and displayMode, so a board-style change here could affect other tests. Whether anything resets boardStyle between tests still needs a look.

I'll drop the menu click and the boardStyle assertion so the test keeps only the launch checks. If the 3D menu needs coverage, it belongs in its own test. assertNull is not used in this file, so its import goes too. I'm also tidying the other test classes at the same time: GameTest, SpeechTest, and the longer waits in Host and UpdateTest.